The AP-access bridge hands its results to JavaScript in the wrong field of the callback payload. Scan output, the current Wi-Fi info, switch results, the Wi-Fi enabled state, AP access results and the stop-scan acknowledgement all go out in `data`. The web side reads results from `message`, so it gets nothing useful from these calls. The BLE bridge, native utilities and device-access router have the same problem. Every bridge call should deliver its result in `message`, so the JS pages can use Wi-Fi scanning, switching and AP provisioning again.

Right now each callback in `MelnovikApAccessSupportImpl` builds `JSCallBackBean(data = ...)`. That covers `accessResult`, every emission from the `findDeviceByWifi` subscription, the "success" string from `stopWifiScan`, the JSONObject in `getCurrentConnectedWifi`, the switch result `s`, and the enabled-state JSON string. The callback bean's `message` field is where the result should go, so results passed as `data` probably never reach the JS handler in the place it reads them. The value's shape doesn't change. `getCurrentConnectedWifi` still sends a JSONObject and the enabled check still sends a JSON string; that inconsistency is already noted in a comment, and fixing it is out of scope.

I could reshape the bean or add a second field on the JS side. But the bean is built in the same way throughout the bridges. Renaming the named argument at every call site is the smallest change, and it keeps all implementations consistent. I'm not touching the semantics either. The error branches, the "success" reported even when nothing was scanning, and `accessAP?.onDestroy()` after the access result all stay as they are. The same rename is needed in `MelnovikBleAccessSupportImpl`, in the network-state callback in `NativeUtilsSupportImpl`, and in `MelnovikDeviceAccessRouterImpl`'s RN access event. In those files I also need to adjust a few call sites to how `ActivityUtils`, `SDKRouteTransform` and the permission helper are reached now. Other callers of `JSCallBackBean(data = ...)` probably exist elsewhere and need a search.

A test should build each bridge with a capturing `execJsBlock` lambda and assert the result lands in `message` with the original value unchanged. That means the literal "success" for the stop-scan calls, the JSON string for the enabled checks, and the object for the current Wi-Fi. It should also assert `data` stays unset, and that `accessResult` still calls `onDestroy` after reporting.